Long-pressing a configurable target in the chooser should hand the target to the configurator's toolbox as an operation, using the same presenter toolbox controller the rest of the app now uses. The cached thumbnail options should also load without animation, like the part chooser's error placeholders. The chooser's behaviour then matches the rest of the configurator, and thumbnails appear without transitions.

On a long click for a configurable target, the dispatcher casts the content to ConfigurableTarget. It reaches the toolbox through the presenter's `toolbox` field and calls `execute` with a new ConfigurableTargetOp, after an idle `AppComponents.Companion.getClass()`. Other code now reads the toolbox from `AppContext.presenter()` as `toolboxController`. ConfigurationSelection, for example, checks `toolboxController.isLocked`. So I point this dispatcher at `toolboxController` and submit the op with `dispatch`, and drop the leftover AppComponents touch. The cast to ConfiguratorPresenter stays, and it still fails if the app component is some other presenter. The handler still returns false, so the long click stays unconsumed.

In the static initializer, building `ChooserTargetDispatcherCompanion` does nothing useful, so it goes. BasePartChooserAdapter drops its companion the same way. For each PhotoFitStyle, the cached options keep the 0.75 size multiplier and the lock, but I replace `prepare()` with `dontAnimate()`, matching the error placeholders. The default entry stays as it is: no multiplier, no lock. Other callers of the old `toolbox`/`execute` names probably need the same update, and that still needs a look. A test should check that a long click on a configurable target dispatches exactly one ConfigurableTargetOp carrying that target and returns false. It should also check that every PhotoFitStyle has a locked, non-animating cache entry.